The salary management and salary history screens show placeholder data: management lists made-up numbers like "1.0", "16.0", and history has hard-coded, repeating year tabs. Tapping a row opens a salary table without saying which month or batch it belongs to. Users need to see the company's real month salary tables, labelled by month and head count, grouped by year. Tapping one should open that month's table. The table screen should also use the month layout, with one column per employee scrolling sideways.

Today SalaryTableActivity sets the activity_salary_table layout. It reads the "Month" and "Batch" extras, falling back to the current month when none is given. It stacks employees vertically in a LinearLayoutManager. Its callers don't supply a real month: SalaryManagerActivity only passes a "position" extra, so every row opens the current month. The table should come from the month a user picked, with employees laid out as columns across the activity_salary_month layout. So I switch the layout manager to HORIZONTAL and update the class comment, which will now say one column per employee.

The callers will hold QueryMonthSalaryList.DataDTO entries from queryMonthSalaryList-v2. Those entries give the month as a yyyyMM number. The table activity expects "yyyy-MM", the same form DateUtils.getCurrentYearMonth probably produces. Rather than have each caller format the month, I add a static month(DataDTO) helper here, next to the code that consumes the extra. SalaryManagerActivity can call it and put the batch beside it, and history should do the same. The helper assumes a six-digit month. A shorter value would break the substring split, so that depends on the service data.

A test should open the table from a management row and check that the requested month is the "yyyy-MM" form of that entry. It should check the batch too, and that the recycler scrolls horizontally. The screenshot snapping in PayrollTableTest is being dropped elsewhere. I should also check that activity_salary_month still holds salary_table_recycler and whatever back-button id onCreate looks up.